When the roadblock screen falls back to a bundled drawable for the article thumbnail, it loads it through the unclear helper call p.a.f. That call is hard to read and maintain. The thumbnail should load through the standard support-library drawable lookup, and it should look exactly as it does today.

In RoadblockFragment, when there is no remote image but drawableRes is non-zero, the code finds the article_thumbnail SimpleDraweeView and sets its scale type to CENTER_CROP. It then fetches the drawable with p.a.f(getContext(), drawableRes). The name tells a reader nothing. It is probably a compat lookup of a drawable by resource id. It seems to be used the same way, but I should confirm that before I replace it. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable handled across API levels. That is the clear, standard choice, so I add the androidx.core.content.ContextCompat import and call it instead.

The other branches stay as they are: the image-URL path and the else branch that hides the thumbnail. getContext() can return null when the fragment is detached. ContextCompat.getDrawable needs a non-null context, so I should check that this code only runs while the fragment is attached. A test should check that a non-zero drawableRes puts the expected drawable on article_thumbnail with CENTER_CROP.